The spore-sensitive brush game test contradicts itself. It asserts that the discovered-compositions attachment has size 5, then in the next step that it has size 1, so it can never pass. The second check should instead confirm that brushing also records a discovered spore type.

In this test the player brushes, and the sequence asserts that `discoveredCompositionsAttachment` has exactly 5 entries. It then immediately asserts on the same attachment that the size is 1. Nothing between the two executes any action, so both cannot hold. The second assertion looks like a copy-paste of the first with the number changed. Its intent was probably to check the other piece of state the brush updates, the player's discovered spore types.

I am replacing that step with an assertion that `player.getData(StorageRegistry.discoveredSporeTypes)` is not empty, using `assertFalse` on `isEmpty()`, and a message about the spore type being discovered. I don't assert an exact count. I haven't confirmed how many spore types a single brush records, and non-empty is enough to show the discovery happened. The size-5 composition check stays as it is. No production code changes. The test should now pin down that both compositions and spore types get recorded.